Several helper methods in BizDigestUtil store a result in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis rules. The methods should return the value directly, with behaviour unchanged, and the same cleanup should apply to the related utility classes.

In BizDigestUtil, convertBizDigestArrayString builds a JSONObject from the input and assigns json.toString() to fieldValue only to return it. convertFromString goes further. It declares object as null, parses the string with JSONObject.fromString, then overwrites object with JSONObject.toBean(json) before returning it. The null initialisation is a dead store, and both temporaries carry no meaning. Returning the expressions directly removes the warnings. Evaluation order and results stay the same, so the comments about json-lib reading bean properties and toBean producing a generic object still hold and stay in place.

The same pattern appears in SoapClient, SoapService, SoapServer, RuleEngine and SysUtil, so I am tidying those together. In SysUtil the cast now sits on the return. This is a pure refactor with no new branches or edge cases. Any existing tests only need to confirm that outputs, such as the JSON string and the bean from toBean, are unchanged.